In mySpeakPad2, the methods that build the pad's containers all use copy-pasted local names. The bottom button table is called tableLayout5, and so is the top button table. The top speak box is a LinearLayout called Layout5. None of these names says which container is meant, so the code is hard to follow and easy to get wrong when editing one of these near-identical methods. Each local should be named after the view it holds. Behaviour, layout and resource IDs must stay exactly the same. This is a readability cleanup only.

Each builder method in mySpeakPad2 looks up a container by resource ID and sets its background. It then adjusts the height through getLayoutParams and adds children. The bottom-button method, addBottomBtns, finds R.id.table4 and stores it in a local named tableLayout5. It clears the table, sets main_bk2 as the background and sets the height to bwMain (bw times 1.2). It stretches all columns and adds a TableRow holding speakSpeak, speakRecord and the other buttons.

A second method does the same for R.id.topBtnsBox, again into a local named tableLayout5. There the height h is chosen from h1 and related values, and the row holds btnPreview, btnMakeWav and the rest. The top speak box method finds R.id.topspeakbox into a LinearLayout called Layout5. It returns early if that is null, sets main_bk, sets the height to bw times 1.15, and adds exitTopBtn and a fresh myWavePad1.

The problem is only naming. The "5" suffix carries no meaning. Two different containers share the name tableLayout5, so a reader has to check the findViewById argument to know which box a line touches. The capitalised Layout5 also breaks the usual local-variable style.

I'll rename each local after the view it refers to. That gives bottomBtnsBox for table4, topBtnsBox for the top table, which matches its ID, and topSpeakBox for topspeakbox. I considered renaming the XML ID table4 to match. That would mean changing the layout resource and checking every other use of that ID, which is out of scope for a local-name cleanup. So the IDs stay as they are, and the Java name alone now documents what table4 is. Pulling the shared find, clear, background and height logic into a helper was also an option. But the three methods differ in height, background drawable, clearing and null handling, so a helper would be a bigger, riskier change than the readability issue deserves.

Every use of each local inside its method has to move to the new name. That covers removeAllViews, setBackgroundResource, getLayoutParams, setStretchAllColumns, the final addView of the TableRow, and in the speak-box method the null check and both addView calls. I need to find all of them, including uses far down past the long listener blocks. Otherwise the build breaks, or worse, a leftover reference resolves to something else. Since these are method locals, nothing outside the methods can refer to them, so no other file needs touching. The new names must not shadow any field in the class, and I still need to check that, because a field named topBtnsBox or topSpeakBox would make later reads ambiguous to a reader.

Behaviour should be identical: same IDs, backgrounds, heights, column stretching and child order. There is nothing new to unit-test. The check is that the project compiles and a quick manual look confirms both button bars and the speak box still render with the same sizes and children.